In the side navigation menu, tapping the prescriptions (pharmacy) entry does nothing useful today. It should open the pharmacy home screen, just as the other menu entries open their destinations, so users can reach pharmacy features from the side menu.

AppNavigation maps menu item ids to launch strategies. Entries like faqs, contact_us, settings and account_main each go through newTaskLaunchStrategyFactory.create with an activity class. R.id.prescriptions has no case, so the click on that item never resolves to PharmacyHomeActivity. The fix is one more mapping in that when block, using the same newTaskLaunchStrategyFactory as its neighbours. That way pharmacy launches in a new task, like settings and FAQ, and needs no custom strategy such as the loyalty card or deli one. It also needs the PharmacyHomeActivity import in AppNavigation.

In PharmacyHomeTest I add a Robolectric test. It builds HomeActivity from buildHomeActivityIntent and idles the main looper. Then it clicks R.id.prescriptions and idles again, since the navigation may be posted. Last, it checks that the next started activity is PharmacyHomeActivity. This pins down the wiring from the real menu view to the intent, not just the mapping on its own. The test needs an android.os.Looper import.